Layout code in the Swing wizard and property tabs builds GridBagConstraints with bare integers for anchor and fill (17, 18, 2, 1, and so on). Readers have to decode them from memory. Make these calls self-explanatory without changing how any panel lays out.

In TDSelectionWizardTab the separator is placed at row 1 with anchor 17 and fill 2, and the panel at row 3 with anchor 18 and fill 1. Those literals are WEST/HORIZONTAL and NORTHWEST/BOTH. The same pattern appears across the other wizard and property tabs, in places like DelimitedExternalTablePanel, NewReportWizard and WAExtAttrPanel. Nothing is broken. The code is just opaque. In TableSourcePropertyTab someone even wrote a comment to translate 17, 0 and 1.

I'll swap in the named GridBagConstraints constants rather than add local aliases or more explanatory comments. The constants are the standard API, they make any translating comment redundant, and they are exactly equal to the old ints, so behaviour can't shift. I must map each value carefully: 10 CENTER, 13 EAST, 17 WEST, 18 NORTHWEST; fill 0 NONE, 1 BOTH, 2 HORIZONTAL. The existing comment about rows 1 and 3 stays valid. A screenshot or layout-bounds check on the tabs before and after should pin down that nothing moved.